When the asset screen's activity is recreated, for example after rotation or after the process is killed and restored, the tab switching between the overview and the details fragments misbehaves. Probably duplicate fragments pile up or the wrong one stays visible. Switching should keep working on the fragments the system restores.

The method that switches tabs takes the support FragmentManager, begins a transaction and then works with the overviewFragmen and assetdetailsFragment fields. After recreation those fields start out null, but the FragmentManager has already restored the old fragment instances. The rest of the method probably creates and adds a fresh fragment whenever a field is null and shows or hides it. That leaves the restored copies attached and overlapping, with nothing referencing them to hide. The fix is to walk fm.getFragments() before beginning the transaction and adopt any AssetOverviewFragmen or AssetdetailsFragment instances into the null fields.

I use an instanceof scan rather than findFragmentByTag because I'm not sure the fragments are added with tags. Only a null field gets filled, so fragments already held are never replaced. Because commit() is asynchronous, a fragment added in a pending transaction won't appear in getFragments() yet. The null guard keeps that case harmless. A test should recreate the activity, switch tabs, and check that exactly one fragment of each type exists and that the correct one is visible.